Each question only knows its `sequence`. It doesn't know which page it sits on in the question pager. So the screen can't show or use the question's page number, for example "question 3 of 10". That page number needs to be stored with the question and survive being passed between screens or restored after configuration changes.

Right now `ListItemQuestion` holds `questionId`, `title`, `sequence` and the `items` list, and it writes and reads them through `Parcel` in that exact order. `sequence` comes from the data and may not match the 1-based slot the pager puts the question in, so I want a separate public `position` field. The pager adapter sets it. I'm not deriving it from `sequence`, because gaps or reordering would make that wrong, and the adapter is the only thing that knows the real order.

Because the object is `Parcelable`, the new int has to be written in `writeToParcel` and read in the `Parcel` constructor at the same point: right after `sequence` and before the list. If those two get out of step, `readList` reads garbage. I'll update the comment about field order to match. The adapter still needs a look so it assigns `position` for every page. A test should parcel a question with a nonzero position, unparcel it, and check that `position` and all the other fields, the items list included, come back unchanged.